The daily cap on sending non-install log events does not seem to reset. After a day's 1000 sends are used up, events on later days still appear to be held back, so crash and other reports can stop reaching the server for good. The count should start again each new day, and the date it counts against should be remembered.

In LogHandler, the same-day check compares a stored previous date, prevDateLong, with today. When they match and max_send_count is below 1000, it raises the count. At 1000 it returns false. That branch writes only max_send_count and never writes send_date. My guess is that prevDateLong falls back to the current time when send_date is missing. If so, every day looks like "today", the count keeps growing across days, and the cap never lifts. The fix is to write send_date with prevDateLong in the same edit that raises the count, so the day is fixed from the first send. I still need to check that the branch for a different day resets the count and stores the new date.

The test in LogCollectorTest pins this down. After one crash event is saved and sent, send_date must exist and lie within the last hour. Then I set max_send_count to 1000 and move send_date back by 24 hours. A second event must still be sent, which proves the counter starts again on a new day.